If the dashboard is destroyed and restored before any screen was ever shown, it crashes with a NullPointerException. The saved state holds no visible-screen tag. A restore like this should bring the app back on the Start screen and not crash, and a test should cover the case.

On restore, DashboardActivity reads currentVisibleFragmentTag from the bundle under CURRENT_VISIBLE_FRAGMENT_KEY. Later it calls currentVisibleFragmentTag.equals(START_MOCK_FRAGMENT_TAG) to decide whether to hide the start fragment. If onSaveInstanceState stored no tag because nothing was visible yet, the field is null and that call throws. The existing comment already describes this crash. I fall back to START_MOCK_FRAGMENT_TAG through getString's default argument. That keeps the Start screen visible and avoids adding null checks at every use. Flipping the comparison to a null-safe form would stop the crash, but it would still leave the state unclear, and later code probably reads the tag too.

The test pins the exact scenario. I build an activity, call only create(), and save its state into a Bundle. Then I set up a fresh DashboardActivity from that bundle, idle the main looper, and assert that the only screen shown is SCREENS[0]. This sits beside the existing recreate check, which restores SCREENS[2].